The feedback screen is being rebuilt in the user-feedback section of the new UI. FeedbackPresenter still talks to it through older callbacks: a generic progress indicator, a whole-list label refresh, and a "feedback submitted" hook. The new form works differently. It has a photo picker, a question-label container, a label popup that should close once a label is picked, and its own success callback. The presenter needs to drive this form so that submitting, loading labels and choosing a label all behave correctly on the new screen.

The view contract for the feedback form is now an interface extending ImageDownloader, with showPhotoPicker, showQuesLabelContainer, updateQuesLabels, refreshQuesLabel, dismissQuesLabelPopup and onSubmitSuccess. FeedbackPresenter still calls onFeedbackSubmitted, showProgress, hideProgress, showQuestionLabels, updateLabel and refreshLabelList, so it has to be rewired. I'll keep the presenter's logic as it is and only swap the calls. A successful submit in onNext goes to onSubmitSuccess. When labels come back non-empty, the presenter shows the label container and then calls updateQuesLabels with the same isShouldShowPop flag. When the list is empty, labels becomes null and the view is left untouched, the same as before. On label selection, the previously selected item at lastLabelSelectedPos is unselected and refreshed through refreshQuesLabel. The new one is selected and refreshed, and then the popup is dismissed rather than the whole list being refreshed. One point needs a second look. showLoading now calls showPhotoPicker, but its comments still describe a loading box that loadQuestionLabels later hides. The view implementation should be checked for what it actually shows there, and the comments or method name probably need updating.

The activity or fragment that implements the old view has to move to the new interface, and any other callers of the removed methods need checking. lastLabelSelectedPos is still an adapter position, so it stays valid only while the adapter keeps the same items in the same order. A test with a mocked FeedbackView should pin down four things. Submit success calls onSubmitSuccess. Non-empty labels trigger showQuesLabelContainer and then updateQuesLabels with the flag. An empty list makes no view calls. Picking a second label refreshes both positions and ends with dismissQuesLabelPopup.